A server setting that gives a full URL with a port, such as a local test server on a non-standard port, does not work. The URL is used verbatim as the base URL, and the separate API port stays at its default of 443. A configured server URL's port should become the API port, so that test and staging servers on other ports can be reached.

When no subdomain is given and the `baseUrl` setting is non-empty, `setBaseUrl` copies the string into `this.baseUrl` unchanged. The companion's `port` field keeps its default of 443, and nothing ties it to the setting. Other code probably builds requests from base URL and port separately. A port written into the URL then either conflicts with `port` or is dropped, so the setting cannot select another port. The doc comment on `port` already hints that a setting may redirect it, but nothing does.

I'll parse the setting with OkHttp's `toHttpUrlOrNull`. When it parses, I assign its port to `port` and rebuild the base URL as scheme, host and a trailing slash. That keeps the shape of the subdomain and `prodUri` branches. When it does not parse, I fall back to the raw string. This is less fragile than splitting on a colon by hand, and it handles default ports.

One edge case: a URL with no explicit port yields the scheme default from OkHttp, which is 443 for https. Another: any path in the setting is dropped.

Tests should check that an https address with an explicit 8443 port yields port 8443 and a scheme-plus-host base URL, that an unparseable string passes through unchanged, and that the subdomain branch is unaffected. I'll also update the comments on `port` and `clickstreamUrl`.